When a web page in the thread view asks for a reward, the thread page's reward handler can't read the result from the reward result event. It expects different names for status, reward type, amount, error, callback, order id, description and reply info. It also has no way to tell which reward flow the result came from. The event needs to expose what the handler reads.

Right now RewardResultEvent holds the result in fields named result, targetType, num, failureStr, content, order and repliesEntity, plus a function name. The thread page's reward handler reads status, reward type, gold, error, callback name, order id, reward description and reply info instead. I'd rather not rename the existing fields and accessors, because other senders and receivers probably still depend on them. So I'll add read-only aliases that return the existing fields: getStatus returns result, getRewardType returns targetType, getGold returns num, getError returns failureStr, getCallbackName delegates to getFunctionName, getOrderId returns order, getRewardDesc returns content, and getReplyInfo returns repliesEntity. Keeping them as pure delegations means the two sets of names can never disagree.

The one real new piece of state is eventType, with a getter and setter. Value 1 marks a reward asked for by a web page. The places that post the event still need a look, since eventType defaults to 0 unless a sender sets it. A test should check that each alias returns what its underlying setter stored, and that eventType round-trips. Alongside this, ForumReplySuccessEvent is getting the replying user's name and avatar for the page's reply list.